The project edit test fills in the project detail form and checks the submitted values. It never enters a supervision region (监管地域), so nothing confirms that this field gets from the form into the payload sent to the server. The test should cover that field too.

Right now the edit flow in the test does several things on the detail screen. It picks "静态监管" as the monitor type, sets the credit line in project_shouxinedu_et to "12000000", taps project_edit_btn, and waits for the "提交成功" toast. It then asserts on fields of the submitted JSON: loanEndDate, monitorType and creditLine. The supervision-region input project_jianguandiyu_et is never touched, so if the form dropped it or mapped it to the wrong key, the test would still pass.

I'll type "浙江省杭州市余杭区" into project_jianguandiyu_et using Ui.type before the submit tap. Then I'll assert that the payload's addressId equals that same string. Ui.type probably mimics real input better than calling setText directly, the way the credit line is set. The assertion pins down that the free text is sent unchanged under the key addressId. That key name is odd for a text value, and it still needs a look against the request-building code. No other files need to change.